The beacon getter checks build a SimpleAppleBeacon by hand and call parseFrom directly, bypassing the path real advertisements take. Coverage of the proximity UUID, a major above 0x7FFF, and updates from a changed frame should come from beacons the SDK actually delivers to clients.

Right now beaconGettersReadTheFrame in BeaconRulesTest constructs a SimpleAppleBeacon from raw manufacturer data, a MAC and a tag, then asserts the UUID, major 0x8001, minor, tx power, address string and address. It also checks that parseFrom reports true for a changed frame and false for an identical one. That pins the constructor and parseFrom as test-facing API, which probably makes them harder to reshape. It also proves nothing about what a subscriber receives. So I am dropping the test and moving its assertions into BeaconSdkTest.

In advertisementsBecomeTypedBeacons I switch the major to 0x8001, which keeps the unsigned read above 0x7FFF covered, and add a proximity UUID check against range(0x10, 16). The changed-frame case becomes a second advertisement from the same address with a different frame. The test should pin that this yields one more reply whose obj is the same stored beacon object, and the event sequence and reply indices that follow shift by one.